The event screen and its schedule view are hard to read and maintain. Fields and locals have names that say nothing about what they hold: a general layout inflater named as if it were only for sponsors, a layout called `lin1`, three calendars `c1`, `c2`, `c3`, buttons `btn1`/`btn2`, and a thread `thr_exb`. The schedule loader also has a loop that does nothing and a view that is created and then thrown away. Please give these descriptive names and drop the dead code, in this screen and the event list it extends. Behaviour must not change.

Today `GridHome` keeps one `LayoutInflater` in a field called `layout_inflator_sponsor`. It inflates every screen with it: the dashboard, the grid rows, maps, social and the schedule. The name suggests a sponsor-only helper, which misleads anyone reading `showDashboard` or `showMaps`. The field `lin1` holds the `lnrWebview` layout. Its only visible job is to get the `connect_to` background when the schedule cannot load. I'll rename these to `inflater` and `webviewLayout`, because that is what they are.

`callSchedule` is where most of the noise sits. It assigns `scheduleView = new View(GridHome.this)` and then overwrites it with the inflated layout on the next line, so the first allocation is wasted and can go. After `getScheduleListFromJSON`, a null-and-size check wraps a `for` loop with an empty body. Nothing depends on it, so it goes too. The thread `thr_exb` is the schedule loader, so I'll call it `scheduleThread`.

Inside the posted runnable the date paging uses three calendars. `c1` is parsed from `eventStartDate`, `c2` from `eventEndDate`, and `c3` also starts at `eventStartDate` and moves as the user pages. Both button handlers compare against these, so readable names matter most here: `firstDay`, `lastDay` and `shownDay`. `btn1` is wired to `btn_schd_next` and `btn2` to `btn_schd_prev`, so they become `nextButton` and `prevButton`. I'll keep the anonymous listeners and their logic exactly as they are. Next still steps forward only while `shownDay.before(lastDay)`, logs before adding a day, and then looks up the `hashmap` entry for the new date. Prev still steps back only while `shownDay.after(firstDay)`. The initial `schdList` is still taken from `firstDay`. The calendars stay `final` so the inner classes can still capture them.

I'm renaming rather than restructuring, for example pulling the paging into its own class or helper. The aim is readability with no change in behaviour, and a larger move would mix a refactor with risk in code that runs on a background thread and posts to `mHandler`. For the same reason I leave the log tags and the handler calls untouched.

`GridHome` extends `EventList`, and `EventList` uses its own `lin1` for the same `lnrWebview` id. It also has other opaque names: `txt1`/`txt2` for the heading and subheading, `m` and `h` for the connectivity listener and its handler, `url2` for the all-events URL, and `abc` for the cached event-list preferences. I'll rename those in step, to `heading`, `subheading`, `connectivityListener`, `connectivityHandler`, `allEventsUrl` and `lastEventList`. The field names need to match wherever they are declared and used. Whether `GridHome` really needs its own `webviewLayout` field on top of the one in the superclass still needs a look, but I won't change that here. Any other code that reaches these fields by their old names must be updated too. A full build will catch any I miss.

Since nothing should change at runtime, a test should pin down the behaviour. The schedule opens on the event's start date. Next stops at the end date and prev stops at the start date. The date label follows `shownDay`. When loading fails, the webview layout gets the `connect_to` background and the progress dialog is dismissed. The event list should still build the same URL for the all-events case and fall back to the cached `mLastEventList` string as before.